The US payments presenters each take their own router type. The tutorial flow takes a tutorial activity helper, the form presenter takes a screen type, the web view model takes a presentation environment, and the payment presenter takes a presenter router. This makes wiring them up in the factories inconsistent and harder to follow. We want all US payments presenters to share one common payments router type, so navigation is handled the same way across the payments feature.

Today USPaymentsFlowPresenter extends BaseRouterFragment parameterised on USPaymentsTutorialActivityHelper. Its constructor accepts that helper as baseRouter and passes it straight to super together with threadMode. Its sibling presenters each name a different router type for the same role. I'm moving them all to the shared PaymentsRouter type. For this class that means the generic argument and the baseRouter parameter type both change. The body stays as is because it only forwards the router to the base class.

Instead of adding an interface to each old helper, I'm replacing the type outright. The tutorial factory then builds a PaymentsRouter from the fragment's activity, just as the receipt factory does. Anything this presenter calls on the router through the base class has to exist on PaymentsRouter, and I still need to check that. Other places that still construct USPaymentsTutorialActivityHelper for this presenter also need a look. A test should check that the tutorial factory's presenter receives a PaymentsRouter built from the host activity, and that the tutorial's closing navigation still works.